The generated Java for a TTCN-3 receive statement casts the message taken from the port to CharString before it is stored in the target variable. That bakes one concrete type into the generated code. The received value should be assigned to the variable with no cast written into the generated code, so the code is not tied to that one type.

In the ping-pong behaviour, inside the branch where TTCN3_MyPort.received(module.TTCN3_anystring) holds, the value is read before consume is called. It is read with TTCN3_MyPort.receive() and narrowed with a (CharString) cast before being handed to TTCN3_s.set. The PingPongRTAlt runnable does the same thing for message.set. So the generated code assumes that the receive result must be narrowed to the variable's concrete type at the call site. Any template that matches something other than a charstring would need a different cast, or would fail at run time with a ClassCastException.

I am dropping the cast and passing receive() straight to set. This only compiles if set accepts the general value type that receive returns, so the runtime classes probably need matching changes, and those still need a look. The code generator should also stop emitting the cast everywhere. The tracePoint calls and MTC.choose(true) stay as they are. A test should receive an anystring message and check that TTCN3_s holds the same value afterwards.